If a user confirms their vital preferences and then presses back before the save request is answered, the answer arrives on a screen that has already closed. That late answer should be ignored without fuss, so the app stays on the vitals screen with no crash.

Today `VitalPreferenceFragment` handles `onVitalPreferenceSaved` and `onVitalPreferenceSaveFailed` as though it were still on screen. The failure path calls `requireActivity()` to show a toast. The success path stores the response and probably updates views or navigates. Once the user backs out, the fragment is detached, so `requireActivity()` throws, and any UI work there is also likely to fail or act on a screen that is gone. The callback has no link to the fragment's lifecycle, so it can arrive at any time.

I'll put an `isAdded()` guard at the top of both callbacks. Cancelling the request on detach could also work, but that depends on the presenter or network layer offering a cancel, which I would need to check. The guard is small and covers both success and failure.

The test in `VitalsTest` will open vitals, tap add, confirm, press back and flush pending transactions. Only then does it answer the calls. It should pin down that nothing throws and that the top fragment is still the original vitals screen.